The pet show editing screen's view code uses parameter names that hide or misstate what the values are. The pet choice callback takes `dialog1`, `dialog2` and `b`. A pixel scroll width is called `duration`, and a dismiss delay is called `moveDistance`. Indexes are named `size`, `setAction` and `type`, and remaining durations are called `needMove` or "flags". This makes the edit, removal and guide paths easy to misread and easy to break. Each name in the screen's view methods should say what the value really is and agree with the view contract, with no change in behaviour.

The activity implements the edit view contract, but its parameter names mostly describe nothing or describe the wrong thing. The pet choice callback names the chosen list `dialog1` and the dialog `dialog2`, and calls the flag that decides whether to dismiss `b`. `showPet` calls its second and third arguments `focusedPet` and `replaceMode`. Its own Javadoc says the second is the removed pet and that the boolean picks which slot is cleared, with true meaning `clearPet2`. `scrollProgress` takes a value named `duration` and passes it straight to the progress view's `scrollProgress`, which treats it as a width. `createGuideView` names the value it gives to `dismissDelay` `moveDistance`, so a time is presented as a distance.

The edit paths are worse. In `showEditDialog`, `setAction` is really the maximum duration and `type` is the action index, because of the positions they take in `setActionEditData`. Inside the listener, a different `setAction` is the data index that goes to `checkEditAction` and `removeEditAction`. `showDeleteConfirmDialog` reuses the name `setAction` for the action index. `addAction1` and `addAction2` call the action name `img`, the duration `current`, and the remaining duration `needMove`. `changeAction1` and `changeAction2` call the child index `pos` and the remaining duration `duration`, which clashes with the real duration beside it. `addAllAction` calls the track index and the remaining duration `firstAddViewFlag` and `secondAddViewFlag`. `setHaveSame` indexes `petPreViews` with a value named `size`, which suggests a count.

I could leave the names alone and only add comments, but that keeps the misleading identifiers at every use site. The clearer fix is to rename the parameters so they match the vocabulary the contract now uses: `petBeans`, `dialog`, `isCancel`, `removedPet`, `isLast`, `duration`, `scrollWidth`, `petIndex`, `maxDuration`, `actionIndex`, `dataIndex`, `actionName`, `remainingDuration` and `index`. Java does not require implementation parameter names to match the interface, so this is purely about readability. Doing it in the interface, the presenter and the progress view together keeps one name for each concept across all of them. I will also update the comments that mention the old names, such as the `dismissDelay(moveDistance)` note and the `setHaveSame` bound, so they stay accurate.

The risk is an accidental swap. In `showEditDialog`, the argument order passed to `setActionEditData` must remain (action, max duration, layoutPosition, action index). In `changeAction1` and `changeAction2`, the order passed to `changeAction` must remain (track, name, duration, index, remaining duration). Java's overload resolution won't catch a swap between two `int`s, so I need to check these by reading them carefully. The lambda parameter `dialog` must not shadow any field used inside it. Nothing in the lambda body refers to another `dialog`, but I should confirm there is no conflict.

Some behaviour stays exactly as it is, and the renames must not hide it. `setHaveSame` still indexes `petPreViews` directly, so the index must be below the preview count. In the removal branch of `showPet`, the clear of pet 1 or pet 2 is still driven by the boolean. It still shows a message and returns when no pets are left, after the earlier view changes have already been applied. A remaining duration of 0 still hides the add view on that track, and any other value shows it.

Since the intent is zero behaviour change, a test should pin down the existing outcomes rather than new ones. `addAction1` and `addAction2` with a remaining duration of 0 should hide the add view for tracks 0 and 1. `showPet` with a removed pet and `isLast` true should clear pet 2, and with false should clear pet 1. The edit dialog's confirm should forward the layout position and data index to `checkEditAction` unchanged. The project should also still compile against the updated contract.